The spinner and list adapters carry misspelled parameter and local names: "positon", "postion" and "posion" for the position argument, "inflat" for the layout inflater, and "converView" for the recycled view. The misspellings are inconsistent within a single class, since getDropDownView already uses "position". This makes the adapters harder to read, search and review. The names should be spelled correctly and consistently across all the adapters. Nothing about how any adapter behaves or what it displays should change.

In ProductItemSpinerAdapter, getItem and getView name their index "positon" and getItemId names it "postion". getDropDownView in the same class already spells it "position". Both view methods call the LayoutInflater "inflat". The sibling adapters for usage type, redeem points and money have the same pattern. PeriodViewAdapter and PaymentPlanSelectDeviceViewAdapter use "posion", and PeriodViewAdapter also uses "converView". Nothing is broken at runtime. The cost is readability and grep-ability, because a search for "position" misses half the code paths.

I'll rename these to position, inflater and convertView in every adapter. These are only method parameters and local variables, so they don't affect the Adapter interface or any callers, and Java binds overrides by signature, not parameter names. I need to catch every use inside each method body. Missing one would leave a reference to a name that no longer exists, and that fails to compile, so the compiler will check my work. I'll leave alone other questionable things the code suggests. That includes the "Spiner" spelling in class names and layouts like item_spiner_view, because those are resource and class names referenced elsewhere. It also includes the holder that is created but never stored in a tag, and the money spinner's leading space in the closed view. Fixing any of them would change behaviour or touch other files, and that is outside a pure rename.

No behaviour changes, so no new tests are needed. A clean build is the real check. If there are existing adapter tests, they should still pass, covering getItem returning the element at an index and getView setting the product name text.